When the security web service answers with an error such as a 401 or 404, the HTTP client only logs it and then fails later with an unrelated error. Callers should receive the original service error, including its status code, so they can react to it.

Right now the catch blocks around the RestTemplate calls in the authorization, user-info and authentication methods print the exception's stack trace and continue, and the first two also log its message. The response variable is still null at that point, so the following getBody() call fails. The caller then sees a NullPointerException, and the real HttpClientErrorException with its status code is lost. Returning null or a default object would keep hiding the failure. Wrapping the error in a new exception would change its type and make it harder to read the status code.

So I'll keep the logging and rethrow the same exception from each catch. The try bodies probably only throw unchecked RestTemplate exceptions, so Java's precise rethrow should keep the method signatures unchanged. I still need to confirm that when it compiles. The test should check that a wrong password yields a 401 from getLunaAuthorizationInfo and from getUserInfo, and that an unknown authentication endpoint yields a 404 from postLunaAuthenticationInfo.